The presenters' error handlers build the error logger with the type argument spelled out in full, for example LogErrorMsg<LiveInputDeliverMsgContract.View>(mView, e). The same verbose pattern is repeated across many presenters. It is noise, it invites copy-paste mistakes when presenters are cloned for new screens, and it adds nothing the compiler cannot infer. Tidy these calls so they read uniformly, with no change in behaviour.

In this presenter, four onError handlers create a LogErrorMsg with the explicit type LiveInputDeliverMsgContract.View and then call logError(). The mView field already has that type, so the argument is redundant. I'll replace it with the diamond operator in each place and let Java infer it from the constructor argument. That needs Java 7 or later, and the project probably already targets it, but I'll check the compile settings. Because the inferred type matches the one written now, logging stays the same. So does the rest of each handler: the mView != null guard, hideLoadingDialog on the submit paths, and the toast built from R.string.error_presenter.

I'm making the same change in the sibling presenters, InputSemenMsgPresenter and InputSowDeathPresenter, so the codebase uses one style. The new foster presenters should follow it from the start. I'm not changing LogErrorMsg itself or adding a static factory. Inference already removes the noise, and a new helper would touch every caller for no gain. No unit test is needed. The guarantee is that the project still compiles, and I'll grep for any LogErrorMsg< left with an explicit type argument in the files I touch.